The create screen's binding class is hard to work with. Its constructor parameters carry names like fragmentBottomLayout2 or createPreviewSaveImage that say nothing about the views actually passed in. Its public fields are named after views the screen no longer has, and it implements an interface with an unclear name instead of the standard view-binding contract. Anyone wiring the screen has to guess which view sits behind which field. That makes mistakes easy, because many arguments share a type. I want the parameters to line up with the layout's ids, the fields to carry honest names, and the class to be a regular view binding.

Today the binding takes a root ConstraintLayout plus a long run of positional views. The parameter names describe a different screen: fragmentBottomLayout through fragmentBottomLayout5, createPreviewSaveImage, createPreviewVideoPlayImage, positivePromptsTips and so on. The constructor then maps some of them onto fields with their own unrelated names. The second bottom layout becomes topLayout, the fourth becomes contentLayout, the fifth becomes promptLevelsLayoutContainer, and createBackImage takes whatever arrives as createPreviewSaveImage. Several arguments are accepted and simply dropped, including the first and third ConstraintLayouts, createPreviewVideoPlayImage, createItemRvTips, positivePromptsText, positivePromptsTips and promptSubjectsText. The class implements i.f0.a, and it is unclear what that name refers to. getRoot is only documented as returning rootView.

The root cause is that neither the parameter names nor the field names describe the real layout. The caller passes views in the order of the layout's ids, from cl_create through view_ids. That makes the id order the one stable contract. I want to rename every parameter after its id: clCreate, clCreateGroup, clInput, clTitle, emptyIds, etPrompt, flCredits, ivCreatePro, and so on up to tvTags and viewIds. Then a reader can check each position against the layout directly. I could keep the old parameter names and only fix the fields, but the old names are exactly what makes a swap of two same-typed arguments invisible. I would rather the constructor read like the layout.

For the fields, I want role-based names that say what the rest of the screen uses them for: layoutTop, layoutBottom, inputEditText, seekBar, tagLayout, listFirst through listFourth, titleText, priceText, weightValueText, errorText, extraGroup, and so on. A few of these still don't match their view type neatly. moreImage is a ConstraintLayout fed from llAdvancedSetting, and countText is a FrameLayout fed from flCredits. I am keeping those names because callers reference them, and I will note that their types follow the views they hold. The views I deliberately do not keep are cl_input, iv_no_data, tv_advanced_setting, tv_create, tv_image_weight, tv_image_weight_range and tv_no_data. I'll list them in the constructor's doc comment so nobody assumes they were forgotten.

Switching the interface to androidx.viewbinding.ViewBinding means getRoot follows the standard contract. Any code that handles bindings generically then works without special cases. The import has to be added. Whatever currently refers to the old interface or the old field names, such as topLayout, createEditText or promptTypesTagLayout, still needs a look across the project, since every field gets a new name. The same goes for the factory that calls this constructor. Its argument order must stay exactly in id order.

Alongside this I am also tidying the shared state object. Its fields get clearer names: selectedSampler, selectedControlNet, selectedSeed, negativePrompt and enabled for the quality switch, plus controlNetModels for the list. The negative-prompt input listener and the history selector write AppState.negativePrompt. The quality checkbox goes through setEnabled. The request builder then reads prompt as the quality prompt while enabled is true, and negativePrompt as negPrompt. The history save and the model-default reset both target negativePrompt too.

A test should pin down the mapping, not just compilation. I want to build the binding with distinct views in id order and assert that each field holds the expected one. That means checking layoutTop is the cl_create view, groupTags is empty_ids, extraGroup is view_ids, and backImage is iv_create_pro. The same-typed neighbours matter most: the four RecyclerViews, the Groups, and the run of TextViews. A second check should confirm that getRoot returns the root layout through the ViewBinding interface.